HotpGenActivity carries small bits of noise. There is a redundant long cast on the timer period, an unnecessary String cast on computeOtp's result, and a static helper whose parameter name doesn't match its siblings. The class should read cleanly and consistently, with behavior unchanged, so future edits are easier.

The refresh timer is scheduled with a period written as (long)1000. An int literal widens to long automatically, so the cast does nothing. In computeOtpFor, the result of activity.computeOtp() is wrapped in a String cast and extra parentheses. That cast is probably redundant too, since computeOtp likely already returns String. The sibling CommonOTPActivity declares its computeOtp as returning String, and this class probably matches, but I'll confirm it in this file. decrementCountdown names its parameter countdownActivity, while the neighbouring static accessors use activity.

None of this changes runtime behavior. I'm keeping it to a pure tidy-up: drop the cast on the schedule period, drop the String cast, and rename the parameter to activity. I'm doing it alongside similar cleanup in CommonOTPActivity's computeOtp, where an unused jsMessage variable gives way to returning "" directly. The existing OTP generation and countdown behavior should still pass. A compile check is the main thing to verify.